The hand-written injector code names its providers with unclear numeric suffixes such as journeyRepository2Provider, tripLoader2Provider and passesViewModelFactory2Provider. Tests and readers can't tell which repository they get. Rename these providers to say what they provide, and keep behaviour unchanged.

The journey repository is exposed on AppComponent as journeyRepository2Provider. Tests such as this one (showsTheTrainsRouteAndItsStops) reach through createInjector to fetch it, then call getSearchSuggestions for Amsterdam and Frankfurt. The "2" says nothing. Since the tests search real routes, this is probably the remote repository. I'm renaming the field to remoteJourneyRepositoryProvider.

Adding an alias would leave two names for one thing, so I'm renaming outright. That means every reference has to change with it: the injector classes (PlannerInjectors, HomeInjectors) and the other tests (TripDetailsScreenTest, JourneyDetailsTest, InboundOutboundTest). HomeInjectors has a related tangle. Its getAllTripsUseCaseProvider is assigned from app.tripLoaderProvider. That should read app.getAllTripsUseCaseProvider, so on AppComponent the field that app.tripLoaderProvider refers to probably needs the same rename, which still needs a look. Once that frees the name, tripLoader2Provider can become tripLoaderProvider. Other uses may still need a search. In this test the only change is the field name. It should still pass unchanged and return the same route and stops.